The widget settings screen still shows its location messages ("no location" and "location changed to …") by calling the platform toast directly. Other screens now route these messages through the app's shared toast helper. This screen should do the same, so location feedback looks and behaves consistently everywhere.

Today `handleLocationResult` in `WidgetSettingsActivity` calls `Toast.makeText` in two places. When `location` is null it shows `R.string.NoLocation` and returns false. Otherwise it shows `R.string.LocationChangedTo` with the resolved `currentGeoLocation.name`. Both use `Toast.LENGTH_SHORT` and then `.show()`. Other activities and fragments are moving to `g.a.a.a.c_2`. They use its `a` method for string messages and `makeText` for resource ids. Both calls here pass a string from `getString`, so `a(context, text, duration)` is the matching call. The name `g.a.a.a.c_2` itself is unclear. I still need to check that its `a` signature accepts a Context, a CharSequence and an Int, and that it returns something with `show()`.

I keep the two branches and the return values unchanged, and only swap the call. Unlike the files that pass a literal 0 and drop the `Toast` import, this file still uses `Toast.LENGTH_SHORT`, so the import stays. A test should check two things. A null location shows the NoLocation message and returns false. A valid location shows the message containing the geolocation name.